The banner test checks that the right intent, template and recipient come out of the banner screen. It never looks at the printed strip itself. If the letters came out tiny, off to one side or missing, the test would still pass. I want it to also confirm that the stacked letters of the banner fill most of the strip's width. The result should not depend on whatever default screen size the test environment picks. The banner is meant to be read from a distance, so this is the behaviour that matters most.

Today the test types a banner text, picks recipient 42 and checks the next intent. It confirms that intent targets PreviewActivity, carries IS_TEMPLATE, and has TEMPLATE_JSON containing "HAPPY". It then checks the recipient on EditingScrip. The intent also carries an "image_path" extra with the rendered strip, but nothing inspects it. So the main promise of a banner, big letters stacked one under another across the paper, is not covered by any test. Graphics already run in NATIVE mode, so real pixels are available to read.

I decode the file behind the "image_path" Uri with BitmapFactory and scan every pixel. A pixel counts as ink when its low byte, the blue channel, is below 128. I track the leftmost and rightmost ink columns and require their span to be greater than half the strip width. The failure message includes left, right and the width, so a regression shows how narrow the text was. If there is no ink at all, left stays at the width and right at 0, so the check fails, which is what I want. I check the horizontal extent rather than comparing against a stored reference image, because exact pixels would tie the test to font rendering details.

Text layout probably depends on screen metrics, so I pin the test class to a fixed qualifier of w360dp-h640dp. That keeps the measured span stable across environments. No production code needs to change for this.